In PasswordResetFragment, the static requestReset method is hard to read because of unclear local names. The fragment parameter is called refThis and the result receiver is called cb. I want descriptive names so the reset flow is easier to follow and maintain. The behaviour must stay exactly the same: validation, progress display, the no-network result, and the service start.

requestReset is static and receives the fragment as a parameter named refThis. The name reads like a workaround for not having "this", but it doesn't say what the object is. The receiver is named cb. The method trims the username and leaves the email untrimmed. It proceeds only when both are non-empty, then shows progress and builds a UserResetPasswordService.Callback. That callback's onResult finishes the activity for every result. With no network it calls send(9012, null) directly. Otherwise it bundles the callback, userName and email and starts the service through ServiceManager. I'm renaming refThis to fragment and cb to callback. Both are local to this method: the parameter name isn't part of the signature callers depend on, and the anonymous onResult captures the parameter implicitly. So nothing outside the method should need to change.

I'm keeping this a pure rename. Making the method an instance method would be the more idiomatic fix, but it would change callers, and I haven't checked those yet. I'm not touching the bundle key "callback", the result code 9012, or the trimming asymmetry, because those are behaviour, not naming. Existing tests around reset should still pass untouched. Useful ones would pin down three things: nothing happens when either field is empty, 9012 is delivered when offline, and the bundle holds the untrimmed email.